The 3D product model load tasks no longer compile. They override `execute()` on `BaseTask`, but the hook they need to implement is `run()`. They also look up sku data through `DataCache.skuInfos`, which is not the map's name. The tasks need to build again and find the `SkuInfo` for their sku.

Today `MainModelLoadTask` overrides `execute()`. It takes the activity from its weak reference and bails out if the sku is empty or the activity is not a `Product3dActivity`. It then picks the engine view and reads the `SkuInfo` from `DataCache.getInstance().skuInfos`. `DataCache` now exposes that data as `skuInfoMap`, a `ConcurrentHashMap` keyed by the sku id as a string, so the lookup has to use that field. The override also has to become `run()`, which is probably the method `BaseTask` now expects; I still need to check `BaseTask` to confirm. I am only renaming, not rewriting logic, so the null checks and the debug log in the failure path stay as they are.

`HololuxModelLoadTask` has the same two problems and gets the same two renames. I should search the rest of the project for other `skuInfos` users and other `BaseTask` subclasses still overriding `execute()`.

A test should check two things. The task finds a `SkuInfo` that was put into `skuInfoMap` under the sku string. It still takes the early failure path when the activity or `SkuInfo` is missing.